The spine action menu view no longer matches the spine editor provider's current API. It still calls the old callbacks for relative-part clicks and for menu-tab selection, which the provider contract no longer offers. The view should report these events through the provider's current methods so the module compiles and the editor keeps hearing about them.

When relative parts are tapped, the view looks up the current tab from `datas` using the view pager's `currentItem`. If a tab is found, it tells the editor via `onRelativePartsClick(currentTab, targetAction)` and then shows a `RelativePartFragment`. On the branch where no replaceable props are available, it calls `onRelativePartsClick(null, null)` and shows the no-replaceable-props toast. The tab listener returns early for a null tab or a missing datum; otherwise it calls `onMenuTabSelected(datas[tab.position])`. Other call sites against `ProviderRegistry.requireSpineEditor()` are moving to the provider's current methods, so these two calls have to move with them.

I keep this to a rename. The action notification goes through `updateAction`, which takes the same tab and action, including the null/null case. Tab selection goes through `setMenu` with the selected datum. I keep the arguments, the guards and the order, so the editor is told before the fragment is created and before the toast. I still need to check that `updateAction` accepts nullable parameters, or the null path will not compile. A test should pin down three things. With a tab present, the tab and action are forwarded and the child menu appears. When there are no replaceable props, nulls are forwarded and the toast shows. Selecting a valid tab forwards exactly that tab's datum.